The main analysis bar still reads its broker figures from the old fundamental broker summary and its branch records. It should instead draw from the broker daily summary that the broker data keeps from the server's reply. Today that summary only exposes a single count per row. The bar needs per-branch net buying and selling, plus period totals of net buying, net selling, all buying and all selling.

Right now `BrokerDailyItem` documents itself as one broker's net amount on one day, and `getCount` returns `value(0)`. The summary class offers nothing the bar's three modes use. Those modes need B over F and D over E for the split bars, F over E for the log-scale money bar, and a leading run of non-negative net values for the buy count. The rows are really one branch's trading over a period: buy and sell volumes, buy and sell amounts, and a seventh value the server uses to flag main-force branches. So I'm redefining the item around that. The net amount is buy amount minus sell amount, and `getNetValue` aliases it so the bar's loop keeps its shape. `getName` gives the branch code, `getCount` becomes the total volume, and `isActive` reads `value(6)`. These probably rely on accessors already on `Entry`, which I should confirm.

On the summary, B sums the positive net amounts, D sums the magnitudes of the negative ones, E sums all sell amounts, and F sums all buy amounts. `getList` returns the entries, so `MainAnalysisBar` can switch from `FundamentalSnapshot.getBrokerSummary()` and `BranchRecord` with only renames. I'm leaving the empty-list early return and the bar's handling of a zero F or E as they are. A test should reply with two rows whose buy/sell amounts are 900/300 and 100/500. It should then pin down B of 600, D of 400, E of 800, F of 1000, and the second row's name being its branch code.